GaldeliaService's dependency sort relies on a `collection.NodeMap` type for the `sdk` graph. That type should be replaced with the standard AndroidX map. Then the service builds against androidx.collection, and tests can pass it a plain map of node to dependency list and check the ordering and the cycle error.

Today `visitDependency` casts `sdk` to `NodeMap` and looks up the node's entry as an `ArrayList`. It recurses into each entry before adding the node to `sorted`, so dependencies land first. If it reaches a node that is already in `visited` but not yet in `sorted`, it throws "This graph contains cyclic dependencies". I'm swapping the cast to `SimpleArrayMap<Any?, Any?>` and updating the import and the KDoc that says `sdk` must be that map type. The `get` call and the null check on `requiredBy` keep the same shape. I'm staying with a keyed map rather than a Kotlin `Map`, because the rest of the code probably stores into `sdk` the same way. Other places that build or read `sdk` as a `NodeMap` still need a look. The project also needs the androidx.collection dependency.

A Robolectric test should set `sdk` to a `SimpleArrayMap` where A maps to [B]. It should check that `sorted` equals [B, A]. It should then add B → [A] and assert that the cycle message comes back. The test should also cover the `linkSdk` and `connectSdk` path with a fake SDK class.